When the music helper's playback service connects, or a new playlist is handed over while it is bound, playback does not start on the song marked as current. It keeps a stale index instead. The player should always start on the list's marked song, or on the first song when none is marked.

Both `onServiceConnected` and `setMusics` set `mService.mIndex` from `getMusicIndex()`. But `getMusicIndex()` returns `mService.mIndex` whenever `mService` is non-null, and `mService` is non-null at both call sites. In `onServiceConnected` it has just been assigned. So the service gets its own existing index written back to it, and the `current == 1` scan over the list never runs. A freshly connected service probably keeps its default index, and a replaced playlist keeps the old list's position, which may even be out of range for the new list.

I'll move the scan into a private static `getCurrent(List<MusicInfo>)` that takes the list to search. Both sites can then compute the index from the list they are installing: `mMusics` on connect, `musics` in `setMusics`. `getMusicIndex()` stays public with its current meaning: it returns the service's index when the service is bound, and otherwise the scan over `mMusics`. `getCurrent` returns the first song with `current == 1`, and 0 when none is marked. An empty list also gets 0. A test should bind the player with a list whose marked song is not first and check that this is the playing index. It should then swap in a second list while bound and check that the index follows the new list's marked song.